NPCs have a stored shadow scale setting, but the shadow an NPC casts in the world is still drawn at the renderer's default size, so the setting has no visible effect. The cast shadow should follow each NPC's shadow scale, and other entities' shadows should be left alone.

NpcHitboxStore already keeps a per-DataDisplay shadow value, with a default of 1.0F when none is set, and a setter. Nothing on the render side reads it. The renderer draws the shadow and fire pass in func_76979_b from its protected field_76989_e, so I plan to hook that method. At HEAD I save the field and multiply it by the scale, and at RETURN I put the saved value back. The restore matters because one renderer instance is shared by every entity of its type. Without it the scale would compound from frame to frame and leak into other entities.

The mixin is given a plain Entity, so the store needs one helper, shadowScale(Entity). It returns the NPC's shadow value when the entity is an EntityNPCInterface with a non-null display, and 1 in every other case. That keeps the instanceof and null checks out of the mixin. A test should check that a non-NPC, and an NPC with a null display, both get 1. It should also check that an NPC with a stored value gets that value, and that field_76989_e is back to its original value after the call.